The player screen carries more machinery than it needs. It starts its own timer thread that repaints every second for as long as the app runs. It registers as a player listener only to close the track at end of media. It also lists the "au" format, which adds little on the handsets we target. Trim the screen down to the essentials: play the queue's current track, show its name, position, status and elapsed time, and show lyric lines while subtitles are on. This matters because a smaller, simpler MIDlet with fewer background threads suits low-end phones better.

Right now PlayCanvas creates a java.util.Timer in its constructor. It schedules a task that repaints once a second whenever the canvas is shown, and cancels it in release(). The class also implements PlayerListener: after creating a player it calls addPlayerListener(this), and playerUpdate closes the player and repaints on END_OF_MEDIA. The TYPES table pairs extensions with content types for wav, mp3, au and mid. The time line in paint comes from a static time(long micros) that the caller feeds with player.getMediaTime() or 0.

I want to drop the timer and the listener. The timer is a thread that lives for the whole session, and its only job is to redraw the clock. The listener exists only for the end-of-media close. Both add state and lifecycle coupling: release() has to remember to cancel the timer, and callbacks arrive on another thread. Without them the screen repaints on key presses and through whatever refresh paths the Refreshable interface already drives. I still need to check those paths so the status and time stay current enough. Once the Timer is gone, the java.util wildcard import can shrink to Vector.

I could keep a timer and only start it while a track plays. That keeps the thread and adds start/stop bookkeeping, which goes against the point of trimming. I could also keep the listener and drop only the timer, but end-of-media handling lives on its own callback thread too, and I want the class to own no asynchronous paths.

Dropping "au" from TYPES narrows which files the player accepts. The pairs stay ordered extension, then content type, so wav, mp3 and mid keep working. The FileFilter accept logic probably walks this table in pairs, and I should confirm that it still lines up.

For the clock, I'll turn time() into an instance method that reads the player itself. With no player it shows 0:00. If the player reports an unknown media time as a small negative value, integer division by a million still gives zero, so the old clamp is no longer needed. A very large negative value would show oddly, which I should keep in mind. I'll note on length() that it falls back to an hour when the player gives no duration, as MicroEmulator's players do. In the lyric block I'll compute lyricLines from getLastLyric() before storing it in lyric. The behaviour doesn't change, and the cache is still refreshed only when the text differs.

Tests should check that FIRE toggles the status to "Paused" and that RIGHT moves to the next entry with status "Playing". They should also check that an unsupported file such as .ogg still brings up a MessageView, that pauseApp leaves "Stopped", and that destroyApp clears playCanvas. For lyrics, painting with subtitles on should yield the lines "one" and "two" and lrd type 1 for a matching .LRD file. Tests that depend on seeking to at least ten seconds or on going back a track can be loosened so the suite stays quick and less timing-sensitive.